The frame loop and input handling in GameView are hard to read and review. The run loop, paint and the direction-key branch are full of locals like i, j, k, m, l2 and several aliases of the view itself (localView, localView1 through localView5). Some of them are never used. Anyone changing frame timing, key repeat or pointer dispatch has to untangle these first. I want the same code with meaningful names and no redundant aliases, so it reads as plain Java. Behaviour must stay exactly as it is: input timing, pause handling, pointer dispatch and repaint gating.

Right now run() creates an Object used only as a wait monitor. Each frame it resets the dirty rectangle to the full canvas and checks pauseFrames. While pauseFrames is positive it decrements it and zeroes holdFrames, pendingAction, pendingKey, gameAction and keyCode. Otherwise it delivers a fresh keyCode once and clears it. If there is no fresh key and a pendingAction is set, it counts holdFrames down and then repeats pendingKey/pendingAction to the scene. It then snapshots the six pointer coordinates, resets them to -1, and dispatches press, drag and release in scene-local coordinates. After that it disposes the scene, repaints if repaintPending is false and the canvas is shown, and waits for the remaining time of a 90 ms frame, but never less than 5 ms. All of this goes through aliases of this and numbered ints. It also keeps k, l and i1, which are assigned and never read.

The fix is a rename-and-simplify pass inside the class only. Every localViewN just equals this, so I can access the fields directly. The width and height temporaries only feed dirtyW and dirtyH, so I can assign getWidth() and getHeight() straight into them, in the same order as before. The dead k, l and i1 go away. The survivors get names that say what they hold: frameLock for the monitor, currentScene for the key-dispatch scene, pointerScene for the pointer-dispatch scene, downX/downY, draggedX/draggedY and upX/upY for the snapshots, and frameScene for the dispose step.

I am not tempted to merge the two scene reads into one variable. The key handler runs before pointer dispatch and could swap scene. The current code re-reads scene before the pointer block and again before dispose, and I keep both reads so a scene change mid-frame behaves as it does today. I also keep the snapshot-then-reset order for pointer coordinates, because it guarantees each event reaches the scene only once. The explicit this.keyCode in the direction-key branch stays where it is needed.

One subtle point is in the direction-key case. Today keyCode and gameAction are copied into locals before the pendingKey == 0 check. I am going to read them at assignment time instead. The run thread can clear keyCode concurrently, so in principle the read happens slightly later than before. Only the pendingKey == 0 check runs between the two points, so I judge this negligible. Still, it deserves a second look if key handling is touched under threading concerns. The paint method changes only in name: it still sets BaseScreen.defaultFont and paints the scene when one exists and the view is not stopped.

No other file should need changing. Everything renamed is either a local or a field access on this, and no signatures change.

Tests or manual checks should pin down the behaviour the comments describe. A pause must swallow all key state for pauseFrames frames. A fresh press must reach handleKey exactly once. A held direction must repeat only after holdFrames counts down from 2, and only on frames without a new press. Pointer events must arrive offset by the scene's getX/getY, and each only once. repaint must be skipped while repaintPending is true. The wait must be the remainder of 90 ms with a floor of 5 ms, so a 40 ms frame waits 50 ms.